The cart repository no longer builds against the app's current shared APIs. Its network calls, logging, JSON copying, customization hashing, shared cart lock, catalogue request and bot-actions import all use older names and signatures. The engage repository and the cart view models are being moved to the same current APIs, so this file has to follow. The cart should keep working exactly as it does now: adding, removing and syncing items, fetching the cart and catalogue, and recounting quantities. The one caller-visible change is that fetching the cart should return a typed result instead of an untyped one.

Today `CartRepository` imports `BotActions` from `ai.lorvator.app.api`. It logs through `ai.lorvator.app.utils.Logger` and copies cart entries with `JsonUtils.deepCopy(...)!!`. Every backend call goes through `networkManager.apiCall({...}, endpoint = ...)`. Customization hashes come from `CustomizationHasher.hashCustomMap`, and the quantity recount takes `CartLock.mutex()`. The catalogue call builds `CatalogRequest(botId, catalog_id = ...)` and calls `apiService.getCatalog`. `fetchCart` returns a bare `ApiResult`. These are the old shapes, and the sibling changes to `EngageRepository` and `CartViewModel2` show where things have moved. The network manager method is now `callApi`, with the endpoint passed as `apiName`. Logging is Timber, and `JsonUtils` is reached through its `instance`.

I want the smallest edit that brings this file in line without touching its logic. So I import `app.api.EcomApi` under the alias `BotActions`, `JsonUtils.instance` as `JsonUtils`, and `timber.log.Timber` as `Logger`. That keeps every existing call site readable, including `Logger.tag(...).d(...)` and `Logger.e(e)`, which Timber supports directly. The other approach is to rename every use throughout the file. That adds a lot of noise for no change in behaviour, and the engage repository already uses the same aliasing, so I stay consistent with it. I also switch `CustomizationHasher` to its `instance` and the lock to `MutexHolder.INSTANCE.mutex`. I rename the request field to `catalog_uuid` and the service method to `getCatalogue`. I should still check that those match the current model and service definitions.

The generic types need care. `UiState.Failure(0, null)` no longer infers as `UiState<Boolean>` in the failure branches of the add and remove paths, so I cast it there. That matches the new `loadingState` assignment in `CartViewModel2`. The cast is unchecked, but `Failure` carries no `Boolean` payload, so nothing is read through the wrong type. `fetchCart` now returns `ApiResult<CartResponse>`, which is what `callApi` produces here. Callers that already match on `ApiResult.Success` and `Failure` should keep compiling, but any code that casts `data` by hand is worth a quick look.

There are two behavioural edges. The first is in `syncCart`: `deepCopy(cartInfo)!!` becomes `deepCopy(cartInfo) as CartInfo`. A null copy still throws, with the same exception type, so nothing in this file can tell the difference. The second is the shared mutex. The comment says `fetchCatalogue` and `updateProductsFlow` must not interleave the reset and sum of `qtyInCart`. That only holds if every caller locks the same instance. I need to confirm that `MutexHolder.INSTANCE.mutex` is a single shared object, not one created per access, and that no other code still locks the old one. The empty-hash rule in `getCustomizationHash` stays the same: with no choices it returns "", which `findCartItemIndex` relies on.

Outside this file, `OnlineCartViewModel` and `CartViewModel2` are already being moved to the new state types and to `MutableStateFlow<CartResponse?>`. The signatures of `addToCart` and `removeItemFromCart` therefore need to match what those view models now expect. I should check those signatures, and also any other callers of `fetchCart` among the files not shown here.

Tests should cover the following. `fetchCart` calls `getCart` with "/api/bot/get-cart" and returns a typed success. `syncCart` sends "/api/bot/update-cart" as `apiName`, and its true or false result maps to `UiState.Success(true)` and `UiState.Failure`. The catalogue request carries the id in `catalog_uuid`. An entry with an empty customization map matches an existing uncustomized cart line. Running two recounts at the same time leaves `qtyInCart` totals correct, with no double counting.